In the login start screen, the touch helper that decides whether a tap lands outside the focused text field keeps its answer in a local named `istrue`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a name that says what it means.

`isOutsideEditText` starts a boolean at false. It sets it to true only when there is a focused EditText and the touch is not strictly inside its bounds. The edges are exclusive, so a touch exactly on the border counts as outside. The method then returns the boolean. The logic is fine. The only problem is that `istrue` describes the type of the value, not what it means. I will rename it to `isOutside` so the variable matches the method name and its return value.

I could return early instead, handing back the negated bounds check directly. But that would change how the method is written, and the comments are tied to the current flow. So I will only rename. This is purely local, and the method's signature and behaviour stay the same, so no callers change. Similar vague locals in other activities get the same treatment. Any existing test should still pass: a tap on the border counts as outside, and nothing focused gives false.